The loader for the IG/CM message screen still calls opaque single-letter members on the view model: `c()` to get a context for the database and `i(...)` to publish results and the empty flag. Other load tasks are moving to the standard AndroidViewModel and LiveData API. This one should too, so it builds against the shared view model and its behaviour is easy to read.

Today `JalroLioLoadTask` does its database read in `doInBackground`. It gets `DbManager` from `viewModel.c()`, takes only the first IG or PM row, and leaves the field alone when the list is null or empty. After that, it posts the cached message to `igResult` or `pmResult` and returns. If nothing is cached, it sets `emptyFlag` to true and falls through to the server load. Every publish uses `i(...)`. It is unclear what `c()` and `i` are, and the sibling tasks such as `HomeLoadTask` and `DataLoadTask` are being moved to `getApplication()` and `MutableLiveData.setValue`. If this task keeps the old names, it probably stops compiling once the view model's fields become plain `MutableLiveData`.

I want a rename only, with no change in behaviour. The first-row rule, the null/empty guards, the early return and the fall-through all stay the same. I use `setValue`, not `postValue`, because these writes sit in the post-background step, which probably runs on the main thread. That needs a check in `BaseTask`, since `setValue` throws off the main thread. I still need to confirm that `JalroLioViewModel` extends AndroidViewModel and exposes these fields as `MutableLiveData`. A test should check three things: a stored IG row reaches `igResult` without any server call, an empty table sets `emptyFlag` to true and goes on to load, and the PM path does the same through `pmResult`.